The invoice template class is named BusinessDaoImpl, and the adapter for the preview's template sheet is named SelectedItemDao. Neither is a DAO: one holds a document template's name, colour, default colour, layout and category, and the other is a RecyclerView adapter. These names mislead anyone reading the PDF preview, generation and template-list code. Both types should get names that say what they are, with no change in behaviour.

At present, the colour picker in PreviewPDFFragment takes the selected template from TemplateStore.templates at InvoiceSettings.selectedTemplate, as a BusinessDaoImpl. It writes the chosen RGB straight into that shared object. The fragment also builds a SelectedItemDao (v0(), this, this, 0) and sets it on templatesSheet.templatesRecyclerView. Yet SelectedItemDao extends RecyclerView.Adapter and lists templates by category. BusinessDaoImpl holds only template fields such as color, defaultColor, layout, category and name. The "Dao" names hint at persistence that does not exist.

I will rename the data type to DocumentTemplate, keeping it in package data. I will rename the adapter to TemplatesSheetAdapter and move it to match, keeping it in package adapters. I will not add a wrapper or a type alias, because a clean rename keeps a single name in use. It is purely a type change: every constructor argument, field and filter value stays the same. It has to reach every user of the type: PdfGenerateTask, FeedBackSubmitListener, TemplatePagerAdapter, TemplateListAdapter, TemplateInfoObserver, the PdfViewsTest reset loop, and probably the store that declares the list, which still needs a look. The local variable names businessDaoImpl and selectedItemDao can stay for now. Any reflection, ProGuard rules or XML naming the old classes still need checking. The existing tests should still pass unchanged in behaviour, and that is what should be confirmed.